The schedule fragment no longer compiles against the reworked adapter API. The schedule adapter's row-action contract has moved to a renamed listener type, and the fragment still uses the old one. The fragment's action handler needs to match the adapter's current listener contract so the schedule screen builds and routes row actions as before.

ScheduleFragment defines an inner ScheduleActionHandler that extends ScheduleAdapter.ListActionsDelegate. It passes its constructor's delegate straight to super. Today that parameter is typed as ScheduleAdapter.ActionListener, imported from com.brivitra.schedule.adapter. Meanwhile, ListActionsDelegate in the appointments ScheduleAdapter now implements ActionListener2 and takes an ActionListener2 in its constructor. The super call therefore no longer lines up with the type the base class expects.

The smallest fix is to change the import and the constructor parameter to ActionListener2 and leave the rest of the handler alone. I could adapt or wrap the old listener instead, but that would add an indirection the adapter side has already dropped. ListActionsDelegate's action methods are final and only forward to the wrapped listener, so the handler has no forwarding of its own to adjust. Still to check: whoever constructs ScheduleActionHandler, probably the fragment itself, must pass an ActionListener2, so the fragment's listener implementation may need a look too. A test should confirm that a row action on the schedule list reaches the fragment's listener through the handler.